The subject-wise screen and its subject chips rely on the purchased-course schedule view model, but that view model can currently only hand out the schedule's module list. Tapping a section row needs to open that section's module list. Tapping a subject chip needs to narrow the schedule to that subject and show the chip as selected. While the narrowed schedule loads, the screen needs loading, loaded and failure states, and network failures must be told apart from request failures. Without this the screen cannot react to these taps or show loading and errors.

Right now PurchasedCourseScheduleViewModel wraps PurchasedCourseScheduleRepo. getScheduleModulesList copies repository.getScheduleItems() into scheduleModulesListMLD, and the file already imports viewModelScope and launch for its coroutine work. The subject-wise fragment observes onSectionClicked, onFilterClicked, purchasedCourseScheduleFilteredItems and taskState as properties on this view model. The chip adapter is built with this view model and hands chip taps to it. So the view model has to expose all of those, plus the actions that feed them.

For a section tap I keep one long-lived sectionBundle. onSectionClicked copies every field of the tapped PurchasedCourseSectionBundle into it: product, section, self-paced flag, percent complete, complete-by date and section order. Then it posts a SingleEvent(true). Copying into a stable instance means whatever opens the module list reads the latest tap from the view model, and holding no reference to the row's own object avoids trouble if that object is reused. The self-paced flag goes through its getter and setter, not a property, so it needs that form. Wrapping the event in SingleEvent stops a rotation from opening the section a second time. I import SingleEvent from common, while the fragment aliases app.utils2.Event2 as SingleEvent. I still need to check that the observer's onSectionClicked(it) accepts the type I emit. A chip tap sets onFilterClicked to a SubjectFilterBundle built from the chip's courseId and subjectId.

Loading the narrowed schedule goes through repository.getPurchasedCourseFilteredSchedule. The existing code leans toward coroutines, but the Rx imports and the subscribeOn/observeOn chain only make sense if this repository call returns an Rx stream, so I subscribe on Schedulers.io() and observe on the main thread. Each subscription goes into a CompositeDisposable, and onCleared clears it so that no result arrives after the screen is gone. taskState is set to "loading" before the request. On success I post the items first and then "loaded", so the list is filled by the time the loading state clears.

On failure, a java.io.IOException maps to "network_failed_state" and anything else maps to "request_failed_state". Either way the error's message is passed along, or an empty string when it is null. A null subjectId becomes an empty string for both the request and getNewfilters, which returns the chips with that subject marked through repository.getUpdatedFilters. purchasedCourseScheduleFilteredItems is nullable on purpose. The fragment force-unwraps purchasedCourseScheduleItems, but this new LiveData's observer hands its value straight on, so I should check that onFilteredScheduleLoaded copes with null.

Both repository calls need to exist in PurchasedCourseScheduleRepo with these shapes, and that needs a look. DailyPlanAdapter's bind should call onFilterClicked with its SubjectFilterItemViewType.

Tests should pin down the following. taskState goes to "loading" and then "loaded", with the items posted before "loaded". An IOException gives "network_failed_state" and another error gives "request_failed_state", each keeping the message or an empty string. A null subject reaches the repository as an empty string. onSectionClicked copies every field, including the self-paced flag and section order, and emits a single event. onFilterClicked carries the right course and subject ids. After onCleared, a late result no longer reaches the LiveData.